The live group screen's manager class no longer builds. The widgets view, the accompany grade view and related helpers in the live group module had several public methods renamed, but this manager still calls the old names. It covers the grade result overlay, the input/danmaku layout refresh, KTV lucky-money guide entry visibility, the voice-chat auto-play hint and teardown in releaseAll. The manager should call the current API and keep exactly the same behavior. Pausing, releasing, showing a grade and toggling the danmaku theme list should all work as before.

Right now LiveGroupManager talks to widgetsView and to AccompanyGradeView through names those classes no longer expose. The sibling controllers, LiveGroupSingleController and MultiModeLiveGroupController, are already being moved to renamed helpers such as formatCountdown, startLoop/stop on the ripple and cancelAnimations on the music note helper. So this file is the remaining caller of the old names in the same module. I don't need new logic here. I need to repoint each call to its renamed counterpart without changing the surrounding conditions.

On the widgets view the mapping is one-to-one. refreshInputLayout becomes refreshKeyboardLayout, in both onPauseLiveRoom and the danmaku-theme visibility path. isInputBarShowing becomes isKeyboardShown inside the boolean that decides whether the themes list can show. release becomes onDetachCleanup in releaseAll. showKtvLuckyMoneyEntry and hideKtvLuckyMoneyEntry become showKtvGuideLuckyMoney and hideKtvGuideLuckyMoney. showVoiceChatAutoPlayHint becomes showVoiceChatHint. The hide call appears twice: once in the else branch of the one-week check, and once in onFollowError when the HTTP status is 404. Both sites need updating, or the build still fails.

The grade view needs more care. setCompactMode(true) becomes setEffectVisible(false). The boolean flips, so I should confirm in AccompanyGradeView that compact mode really meant hiding the effect layer, and that nothing else compact mode used to do is lost. If compact mode also adjusted sizing, the padding set right after via setContentPadding may need another look. The no-arg startAnimation becomes startAnimations. That rename also avoids confusion with View.startAnimation(Animation), which needs an argument. A leftover call with the old name might otherwise resolve to the framework method in some refactor, so I want every call site on the plural form.

I'm deliberately not reshaping the surrounding code, for example by folding the two lucky-money hide paths together or moving the keyboard refresh into the presenter. The goal is a pure rename on the caller side, so behavior should be identical and reviewable line for line. The null check on widgetsView in releaseAll stays as it is, as do the bannerFlipScheduler stop and the danmakuDispatcher handling after it. The ONE_WEEK_MILLIS comparison and the preference checks around the lucky-money entry also stay untouched.

Edge cases are mostly about semantics hiding behind the new names. onDetachCleanup should do what release did, including in releaseAll, which can run during teardown. isKeyboardShown must mean the same thing as isInputBarShowing did. Otherwise the themes list could appear while the input bar is hidden, or stay hidden in danmaku mode with more than one category. I should check both on the widgets view side before trusting the rename.

For verification, the first check is that the module compiles with no remaining references to the old names anywhere in the live group package. Beyond that, a test or manual pass should confirm several things. After onPauseLiveRoom the keyboard layout is refreshed and the voice chat bar is refreshed. The danmaku themes list shows only when the theme result has more than one category, danmaku mode is on and the keyboard is shown. The KTV guide lucky-money entry shows within a week of the start time and hides after it. A 404 in onFollowError hides the entry. The grade overlay renders without the effect layer and its animations start once the container becomes visible.